The remote-config fetch in ConfigOld no longer builds against the Fuel version the project now uses, because the old callback interface and static get call are gone. Startup should still fetch the config and keep cached preferences on failure, so ad and promote settings keep working.

ConfigOld first calls SetInitPref so cached values are in effect. It then calls Fuel.get(configUrl).responseString with an anonymous Handler<String>, and on failure the cached values stay in force. The Fuel library in use now exposes this callback as ResponseHandler, and from Java the Kotlin object's get has to be reached through Fuel.INSTANCE with the parameters argument passed explicitly as null. So the import and the call site both need updating. The failure and success bodies stay as they are. SearchFragment's FuelConnectUrl has the same pattern and needs the same fix. Any other Fuel callers in the project probably do too and still need a look.

I am keeping the callback style and not switching to a blocking call. Blocking here would stall startup, and the existing override methods carry over unchanged. A test should check two things. First, a served config updates fields like defaultAd and launchTimes, and those values survive SetInitPref on a later launch. Second, a missing config URL leaves the cached prefs untouched.